The generated binding implementations override their base-class hooks under opaque one-letter names. The rebind request is o(), the field-change callback is j, the binding pass is b, and the root-tag setter is r. That makes the bindings hard to read and maintain. Each one should use the standard descriptive data-binding method names while behaving exactly as it does today.

Today ActivityRoleSelectionDetailBindingImpl calls o() after setting mDirtyFlags to 0x8L in the invalidate path, and again after setting bit 0x4L and calling notifyPropertyChanged(106). It overrides j(localFieldId, fieldId, variable), which switches on localFieldId and sends case 0 to onChangeViewModelRoleSelectionCategories. It also overrides b(), which snapshots and clears the dirty flags under the lock. These names say nothing about their roles: o() requests a rebind, j handles field changes, and b executes bindings.

I'm renaming them to requestRebind(), onFieldChange and executeBindings. Keeping the old names and adding wrappers would only preserve the confusion. Because every binding overrides these hooks, the base class and all the other bindings have to switch together, including r(view) becoming setRootTag(view), or the overrides stop compiling. Some comments still say things like "until b() runs" and probably need a look. The bodies stay as they are. A test should confirm that a variable setter still triggers a rebind and that a change to the categories LiveData still reaches onChangeViewModelRoleSelectionCategories.